The order detail screen shows only the description, quantity and total amount for each product line. It does not show how much was discounted or what the customer actually has to pay per line. Users need both figures to understand their order. The backend test should check them as well.

Right now the test in MyOrderTest checks each entry of orderDetailDataList only as a Triple of productDescription, quantity and totalAmountString, for example "Perfume Floral 50 ml", 2, "130.00". Each line item needs two more formatted values, the discount and the amount to pay. So the item model and probably its mapper must expose discountString and amountToPayString, formatted the same way as totalAmountString. Those changes sit outside this test and still need a look.

A Triple can't hold five values, and nesting pairs would be unreadable. So the test maps each item to a plain list and compares it with expected lists. That gives up type checking but keeps the assertion to one statement. The fixture orders carry no discount, so the test should pin down that a missing or zero discount shows as "0.00". It should also pin down that amount to pay then equals the total: "130.00" and "90.00".